The list-add screen works, but its code is hard to read. The view model sits behind a property whose name mentions lazy loading and is reached through a wrapper function that adds nothing. Several click handlers take a View they never use. Some names are vague, such as `str`, `toast`, `p0` and `bundleListItemCount`. The back-stack pops pass a bare `1` as the flag. I'd like this cleaned up so each name says what it holds and each flag says what it means, with the same behaviour as now, in line with the similar cleanup in the sibling fragments.

Right now `ListAddFragment` holds its `ListAddViewModel` in a lazily initialised property called `viewModelLazy`. Every call site reaches it through `obtainViewModel()`, a one-line function that only returns that property. The `by lazy` delegate already hides the laziness, so the extra layer is noise. I'll name the property `viewModel`, delete the wrapper, and call `viewModel.addContain` and `viewModel.result` directly. `SampleListFragment` is getting the same treatment with its own `getViewModel()` wrapper, so the fragments will read alike afterwards.

The three pops from the back stack, on a leave with no changes, after a successful save and from the cancel dialog, all call `popBackStack("FRG_LIST_ADD_TAG", 1)`. That `1` is the inclusive flag, so the fragment named by the tag is popped along with everything above it. Writing `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead keeps the same value and makes the intent readable. It needs the `androidx.fragment.app.FragmentManager` import, which `ListDataFragment` is also picking up. I'm using the constant rather than a local named value because the framework already names exactly this flag.

Several handlers take a `View` they never touch: `onTitleDialogConfirm(binding, v)`, `onCancelConfirm(v)` and `onExitDialogConfirm(v)`. Their listeners are written as `{ v: View -> ... }` only to pass it along. I'll drop the parameter from each function and write the listeners as plain lambdas that ignore the clicked view. Click behaviour doesn't change, because the bodies never read `v`. `ListGroupFragment` does the same with its dialog handlers.

The rest is renaming. `newInstance(str)` becomes `newInstance(title)`, since the doc comment already says the string is read back as the starting title. The local in `refreshItemNumbers` holds the row's count `TextView`, not a bundle, so `txtListItemCount` fits. In the maximum-count branch, `toast` is really the format string, so it becomes `maximumFormat`. The `AnimatorListener` overrides use `p0`, and `animation` reads better. Renaming override parameters is harmless here because `Animator.AnimatorListener` is a Java interface and nothing calls these methods with named arguments.

One edge case: renaming the `newInstance` parameter would break any Kotlin caller that passes it as `str = ...`. I still need to check the callers. Positional calls are unaffected. The argument key `"LIST_ADD_OBJ_KEY"` stays as it is, so `readArguments` keeps working and saved instance state stays compatible. The entry count checks in the save path are not touched either: two or more entries are stored, exactly one or none each get their own toast. Nor is the `count >= ListConfig.maxItemCount()` guard before inflating a row.

Nothing here is meant to change behaviour, so a test should pin down the existing flows. With no edits, pressing back pops the add fragment inclusively. With edits, the cancel dialog appears, its leave button pops inclusively and its back button only dismisses. A successful save shows the success toast, clears `hasChanges`, calls `showProgress()` on the callback and pops. A duplicate title shows the same-key toast. Adding rows up to the limit shows the maximum message with the limit filled in. Removing a row renumbers the rest from 1 once the zoom-out animation ends. A compile-level check that no code still refers to `obtainViewModel` or `viewModelLazy` completes it.